On the order view, paying an order has three problems. If a payment-status check fails, the loading dialog stays open over the screen while the error toast shows. If the user leaves the screen, the one-second status polling keeps calling the server. Applying the strikethrough to the original total price also wipes the text view's other paint flags. Each of these should work correctly.

In the `callbackPayed` handler, a status of "300" dismisses `loadingDlg` and ends the polling. Any other status posts a Handler runnable that calls `WorkerOrder.checkPay` again one second later, and nothing in that loop checks whether the hosting activity is still alive. So once the user backs out, the calls go on until "300" arrives or a request fails. When a request fails, the error branch only toasts, so the dialog opened in onOK stays on screen. I will guard the delayed runnable with `!activity.isFinishing()` so the loop stops when the screen closes. I check inside the runnable rather than before posting because the activity can finish during that one-second delay. In the error branch I will dismiss `loadingDlg` when it is non-null. The order detail activity has the same polling loop, so it gets the same guard and dismissal, plus a null check on `order` in its event handler.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag with that one. I will OR the flag into `getPaintFlags()` so the existing ones stay set. Tests should pin down three things: a failed check leaves no dialog showing, finishing the activity during polling stops further `checkPay` calls, and the price view keeps its earlier flags.